Toggling picture alerts on a majlis details screen misbehaves. When the server refuses or the send fails, the user sees the error toast and then an "added" or "removed" message anyway, and the local subscription list seems to change as though the request had worked. If the user leaves the screen before the server answers, the app can crash. Opening the location map again and again also builds up maps that are never released. Success messages should appear only after the server accepts the change, a failure should change nothing locally, and the map should not leak.

In syncNotifications I take the set from MyApp.getUserSettings().getTimelineNews() and add or remove nid directly on it. The comment in onSuccess says the toggled set is stored only after the server accepts it, but the edit has already happened on that set. If it is the same object the settings keep, which is probably the case and still needs a look, a failed request leaves the toggle applied in memory. I will copy it into a new HashSet first. Then the saved state changes only when onSuccess calls setTimelineNews. This also avoids editing a set that the storage layer may not expect anyone to change.

The confirmation toast sits in onFinish, and that runs after failures too. So on failure the user gets "حدث خلل أثناء الإرسال" and then a message saying they were added or removed. I will move the add/remove toast into onSuccess, right after the set is saved, and still decide which one to show from currentItems. onFinish will only dismiss the progress dialog. The other option is to keep it in onFinish behind a success flag, but that is harder to follow. onSuccess is the place where the change is committed.

The failure and finish callbacks call getContext(), and that returns null once the fragment is detached. If the user goes back while the request is still running, Toast.makeText would get a null context. I will read the context once at the start of the method and use that single value for the ProgressDialog, the saveTags call and all the toasts. This keeps a reference to the host until the answer arrives, which is an acceptable cost for a short request.

For the map: each time the location section is built, a new MapView is assigned to mapView and the old one is never destroyed. Before creating the new one, I will call onDestroy on the existing mapView if there is one. The null check covers the first build. I should also check that the other lifecycle forwarding to mapView still points at the current instance. Tests should cover four cases. A failed saveTags leaves getTimelineNews unchanged and shows only the error toast. A successful toggle saves the set and shows the matching message. Detaching the fragment before the answer does not crash. Building the details twice destroys the first map.